The code that stores a user's third-party bind state after login or bind replies no longer matches the user-info model. For Google Play, Facebook, Twitter, LINE, Naver, Huawei and VK it tries to store each platform's "is bound" flag through setters the model does not offer. As a result the global login module does not build. I want the bind flags written into the shared user info again, one per platform. Otherwise the bind manager and anything else reading bind status cannot tell which accounts are linked. Names and accounts should keep working as they do now.

In GlobalLoginDao, the block that reads the server reply pulls IS_BIND_GP, IS_BIND_FB, IS_BIND_TW, IS_BIND_LINE, IS_BIND_NAVER, IS_BIND_HW and IS_BIND_VK with optString. It hands each value to GlobalUserInfo through setGpBindState, setFbBindState, setTwBindState, setLineBindState, setNaverBindState, setHuaweiBindState and setVkBindState. Next to each flag it sets the platform's name and account. GlobalUserInfo names its bind fields isBindGp, isBindFb, isBindTw, isBindLine, isBindNaver, isBindHw and isBindVk. Its accessors follow those field names: setIsBindGp, getIsBindGp and so on. So the *BindState calls have nothing to resolve to, and the file fails to compile.

There are two ways to fix this. One is to add *BindState aliases on GlobalUserInfo. The other is to call the setters that already exist. I prefer the second. Aliases would give each flag two names in a class that is meant to be a plain holder. Readers such as the bind manager already go through getIsBind*, so the write side should use the matching names. Other call sites in the project are also being brought in line with their managers' real method names, such as the popup and privacy actions. This fits that pattern.

Nothing else in the block moves. The flags still come from optString, which gives "" for a missing key. An absent platform in the reply therefore clears the flag to "" rather than leaving the model's default "0". The comment above the block says that clearing is deliberate for names and accounts, and I leave it alone. The flags remain strings, and I do not convert them to booleans here, because the model stores them as "0"/"1" strings. The huawei name and account setters keep their "huawei" spelling while the flag uses "Hw". I follow the model's naming for each setter as it is, rather than guessing a uniform one.

I still want to confirm that GlobalUserInfo really declares setIsBindNaver, setIsBindHw and setIsBindVk, plus the Naver, Huawei and VK name and account setters, exactly as spelled. I also want to search for any other caller of the old *BindState names, on either the setter or a getter side, so the module builds cleanly.

A test should feed a reply with each IS_BIND_* set to "1", with names and accounts, through this parsing path. It should then assert that every getIsBind* on GlobalUserInfo returns "1" and that the names match. A second case should omit one platform's keys and check that its flag and name end up as "". That pins down that the current clearing behaviour is kept.